The loyalty redeem layer on the payment methods screen no longer builds. The loyalty layer view model, the payment methods view model and the list adapter/item types it talks to now expose their state under new names, often as Kotlin properties instead of getter methods. The fragment still calls the old accessors. The fragment needs to work against the current API. Observing preview errors, validity, ads and the confirmed reward, deselecting other point types, and committing the reward on confirm should all behave exactly as before. Until then, loyalty redemption at checkout cannot ship.

Today the fragment reaches its collaborators through Java-style accessors. On the loyalty view model it uses `getIsValid()`, `getConfirmedReward()`, `getPendingReward()`, `errorState` and `setClickListener`. On the payment methods view model it uses `getPaymentAds()`, `getLoyaltyValid()` and `getHasLoyaltyRedeem()`. On the adapter it uses `getItems()`. On items and item view models it uses `getData()`, `getModel().getMembershipPointType()` and `getChecked()`. In the loyalty view model the error LiveData is now `previewError`. Validity lives in an `isValid` MutableLiveData, whose comment says the fragment forwards it to `PaymentMethodsViewModel.loyaltyValid`. The source and mapped responses are now `confirmedReward` and `pendingReward`. In the payment methods view model the ad list is `adList`. None of the old names resolve any more, so this fragment is the thing left to update.

The direct fix is to switch each call site to property access with the new names. That means `loyalty.previewError.observe`, `loyalty.isValid`, `paymentMethodsViewModel?.loyaltyValid` and `adList`, plus `confirmedReward`/`pendingReward` and `hasLoyaltyRedeem`. On the item side it means `item.data`, `vm.redeemItem.membershipPointType`, `vm.isSelected`, `adapter.getAllItems()`, and assigning `vm.clickListener` as a `View.OnClickListener` instead of calling a setter. I could instead add thin getter shims to the view models so the fragment compiles untouched. That would keep two names for every piece of state, and Kotlin properties already give Java callers getters, so the shims would only serve this one file. Renaming the calls keeps one vocabulary across the layer.

I want the behavior to stay identical. The ad LiveData is still reset to null before observing, and the observer still skips null, so stale ads are not shown. The error observer still returns early on null. The visibility callback and `notifyHolderAfterLayout` still stop at the first `LoyaltyRedeemItem` and cast its holder. When a point type is chosen, every other item view model whose `membershipPointType` differs gets its selection set to false. On confirm, the pending value is copied into both `confirmedReward` and the preview's `rewardResponse`. Then the redeem prices are summed with null treated as 0, and `hasLoyaltyRedeem` is set to true only when the total is above 0. I'm not changing any of that logic, only how it is reached.

Some things need a look before I trust the build. I need to check that `loyaltyValid` and `hasLoyaltyRedeem` exist on the payment methods view model under exactly those names. I also need to confirm that the adapter now exposes `getAllItems()` and that it still returns a nullable list, since both call sites use `?.let` or `?: return`. Similarly, `LoyaltyRedeemItem` should expose `data` and still return a `ViewHolder` from `getViewHolder()`. The item view model should expose `redeemItem` and an `isSelected` MutableLiveData. The view model's `clickListener` should be a settable `var` of type `View.OnClickListener`, probably nullable. `View` may need importing here.

I also notice that `pendingReward` is derived from `confirmedReward` through `map`, and confirm writes the pending value back into the confirmed one. That ordering is unchanged by this work. Other screens that used the old names are probably being updated alongside. I should search the project for remaining callers of the removed accessors so nothing else breaks.

A test should pin down the observable outcomes. Setting `isValid` on the loyalty view model should show up in the payment methods `loyaltyValid`. Posting a non-null `previewError` should trigger the error handling, and null should not. After confirm, `confirmedReward` and the preview's `rewardResponse` should both hold the former pending value. `hasLoyaltyRedeem` should become true only when the summed redeem prices exceed 0. Selecting one point type should clear `isSelected` on items of other types and leave matching ones alone.